Three activities — ProgressClass1, Trimonly and Extractmusic — each carry their own copy of the same code that reads a video's duration. The duration lookup should live in one shared place so that every screen computes it the same way and a fix to it applies everywhere.

Right now ProgressClass1.lengthofvideo builds a MediaMetadataRetriever, sets the data source to the given path, and extracts METADATA_KEY_DURATION. It releases the retriever inside a try/catch for IOException. It then returns the result of Long.parseLong cast to int, since the duration is in milliseconds. Trimonly.lengthvideo and Extractmusic.lengthvideo repeat this almost line for line. The problem is the three copies, and any change to the logic would have to be made three times.

The code already has an EpEditorCustom singleton in the Model package, so I want each method to delegate to EpEditorCustom.getInstance().lengthofvideo(path). The method signatures stay as they are, so callers do not change. Once the bodies go, this class no longer uses the MediaMetadataRetriever and IOException imports, so I drop them. The other two classes need the EpEditorCustom import added. Extractmusic can drop the same two imports. In Trimonly, I should probably check whether MediaMetadataRetriever is still used elsewhere before removing its import. The shared method has to keep the same behaviour: it releases the retriever and returns milliseconds as an int. A test should pin down that the returned duration for a known clip matches what the old code returned.